BaseActivityHelper still types its session helper as the old SessionHelper. Other classes, such as BaseContentFragment and the drawer fragment, already work with ActivityNavigator2. The activity helper should hold, expose and have subclasses create the same ActivityNavigator2 type, so that every activity and fragment shares one session/navigation type.

BaseActivityHelper keeps a private sessionHelper typed as SessionHelper. It returns that field from getSessionHelper() and declares createSessionHelper() as an abstract factory that returns SessionHelper. BaseContentFragment already holds an ActivityNavigator2 for the same role, and the drawer fragment gets an ActivityNavigator2 from the injector. The activity side is the part that still uses the old type. I am changing the field, the getter's return type and the abstract factory's return type to ActivityNavigator2. I am leaving the method names as they are so that callers and overrides keep the same names.

Every subclass has to change with this. DefaultBaseActivity overrides createSessionHelper, and its menu code gets the helper from getContext().getInstance, so both need the new type. It calls isReady on the result, so ActivityNavigator2 has to provide isReady. Other subclasses still need a look. A compile across all subclasses shows whether any override is missing. A test should check that the login/logout menu title and item handling still use the same condition.